The generated data-binding classes, including the order pay result binding and many list-item and dialog bindings, push text into views through a call on TextViewBindingAdapter named only `c`. The name says nothing about what it does and probably does not match the adapter the data-binding library provides, so these classes are hard to read and may not build or behave reliably. Every text binding across the app should go through the library's standard, clearly named text adapter. Views must show the same model text, under the same dirty-flag conditions and in the same order as now.

In `executeBindings` of the order pay result binding, the block guarded by `(dirtyFlags & 0x5L) != 0` fills seven text views: pay price, address, both confirm buttons, virtual phone, receiver name and mobile. Each one goes through `TextViewBindingAdapter.c(view, value)`. The same pattern shows up in other bindings such as the chat group, no-more-data, empty-fans, load-more and search header classes. Some of them import the adapter and others write out the fully qualified `androidx.databinding.adapters` name. What `c` means is unclear. The only reasonable reading is that it sets the view's text, and the library's method for that is `setText(TextView, CharSequence)`. So each of these calls should target `setText` instead.

The simplest fix is to change the method name at every call site and keep the arguments, the view fields and the dirty-flag masks exactly as they are. I could instead write `view.setText(value)` directly, the way the search exhibition label binding already calls `setTextColor`. I won't, for two reasons. The library's adapter probably checks whether the text has actually changed before setting it, which avoids needless relayouts and cursor jumps, and a direct call would lose that. Going through the adapter also keeps these classes in line with what the data-binding compiler expects to produce. I also keep each file's existing style, imported or fully qualified, so the change touches as little as possible.

Ordering matters in a few places. In the sift tag binding, the checked state is set before the text. In the live inform binding, the hint colour is applied after the hint text. In the order pay result binding, the confirm buttons get their text before their colour and background. Renaming the call in place keeps all of those sequences intact. One call site is worth a closer look: the exhibition dialog passes a value named `vmViewModelReceivedStateLiveDataBoolean`. Despite the name, it has to be a `CharSequence` for `setText` to accept it, so I need to check its declared type. Null values also need to behave as they do now, leaving an empty text rather than throwing, and that still needs a look.

Other bindings that aren't in this set probably call `c` too. I should search the whole project for `TextViewBindingAdapter.c(` so that none are left behind. A test should bind a model to the order pay result layout and then check that each of the seven text views shows the expected string. It should also check that both sure buttons show the same text, that a null field leaves the view empty, and that rebinding with identical text doesn't break anything.